The mobile-number model and its interface use parameter names that disagree with each other and with what the values are. The interface speaks of mobile, password and verify_code. The implementation speaks of contacts, mobile and tel, and calls the entry selector for edit and delete a "token" when it is an id. Anyone writing a caller cannot tell which value goes in which slot. I want both to use the same names, ones that say what is actually sent, with no change in what reaches the server.

Right now AddMobileModel forwards its arguments by position to CompanyService: mobile_add passes contacts, mobile and tel, and mobile_edit passes those three plus token. mobile_delete passes only token. The interface IAddMobileModel declares the same slots as mobile, password and verify_code, with id for the selector. So the runtime behaviour is consistent, but the names are not. The interface's first slot says "mobile" while the implementation's says "contacts", and the implementation's comment says edit and delete pick the entry by a token. The names look copied from other screens and never matched the form.

I rename the parameters in both places to name, mobile, service and id, and change the comment to say edit and delete take an id. I only rename and do not reorder. The values keep going to the service in the same positions, so nothing sent over the wire changes, and no caller has to move an argument. Reordering would quietly swap fields for every existing caller. The same kind of renaming is happening in the other model interfaces at the same time.

Some things still need a look. The CompanyService declarations for mobile_add, mobile_edit and mobile_delete should use matching names and field keys. The presenter or view that calls this model should pass the contact name, the number and the service value in that order, with the entry id last. A test should pin down that mobile_add and mobile_edit forward their arguments to the service unchanged and in order, and that mobile_delete forwards only the id.